Several methods in the activity are much more verbose than they need to be. The files path and the background file path are assembled piece by piece, the image sample-size check casts plain ints to float before comparing, the JPEG compression loop uses an unconditional loop with an inner break plus a separate flag, and the auto-rotate check sets a local boolean instead of returning the comparison. This makes simple logic hard to read and review. The goal is to tidy these spots so the intent is obvious, with no change at all to paths, sample sizes, compression results or return values.

The activity holds small pieces of logic that carry more scaffolding than they need. In onCreate, PATH is built by appending "/data/data/", the package name and "/files" to a StringBuilder. The background-saving code does the same with PATH and "/userdefined-background". The sample-size calculation casts width and height to float before comparing them with 1080.0f and 1920.0f. compressImage runs a while (true) loop that breaks once the encoded size in KB is at most 300, and it tracks a recompressed flag that is only cleared when i is still 100. autoRotateOn starts a local enabled at false and sets it to true when the accelerometer_rotation setting equals 1. None of this is wrong. It just makes a reader work harder than the logic deserves.

My plan is to rewrite each spot in its most direct form and keep behaviour identical. String concatenation with + gives exactly the same PATH and file name. For the size checks, comparing the int directly with 1080 or 1920 is the same as comparing its float cast with 1080.0f or 1920.0f. The division can stay as width / 1080.0f, because Java promotes the int to float there, so the truncated sampleSize does not change. I keep the floor of 1 on sampleSize. I also keep the existing comments, since they still describe the behaviour accurately: 2500 wide gives 2, 2000 wide gives 1, and square images follow the landscape branch.

In compressImage, I move the exit test into the while condition as length / 1024 > 300. That is the exact negation of the current break test, so the sequence of qualities (100, 90, 80 and so on) and the integer-division slack up to 308223 bytes stay as they are. The recompressed flag is just i != 100 under another name, so I use that expression directly. The method still returns the original bitmap when no re-encode happened and decodes the stream otherwise. autoRotateOn becomes a single return of the comparison, and the getInt default of 0 stays, so a missing setting still yields false.

I considered going further, for example using getFilesDir() instead of a hard-coded path, or reworking the compression loop. Either would change behaviour or reach beyond a readability cleanup, so I leave them for separate consideration. Nothing outside these methods needs to change, because the signatures and the PATH field stay the same.

Tests should pin the behaviour that has to survive the rewrite. PATH should equal "/data/data/" plus the package name plus "/files". sampleSize should be 2 for 2500x1000, 1 for 2000x1000, and should take the landscape branch for square inputs. compressImage should return the same Bitmap instance when the quality-100 encode is within the limit, and a newly decoded bitmap otherwise. autoRotateOn should return true only when the setting is 1, and false when it is 0 or absent.